The screen for creating a circle still looks up its campaign and venue list through data-manager lookups that the data layer no longer provides under those names, so it falls out of step with the campaign-creation screen and the dialogs. It should use the same lookups as the rest of the app. Its category-to-theme logic should also be reachable from tests in the same package, so that behaviour can be checked directly.

Right now `initData` loads the campaign with `dataManager.getCampaign(campaignId)`, and view setup fills `venues` from `dataManager.getVenueList()`. The campaign-creation screen, the match detail dialog and the circle detail screen are moving to `findCampaign` and `listVenues`. This class has to follow or it probably stops compiling against the data manager. I only rename the calls. I keep the null check on `venues` and the Honeycomb gate, so suggestions are still attached only when a list exists. I also keep the `-1` default for a missing id.

`setThemeFromVenue` is private, which leaves its swap logic untestable. I drop it to package-private, as `applyTypeTheme` is in the campaign screen, rather than pull the logic into a helper. That keeps the change small. A test should pin down three cases. An index past the end of the category list falls back to item 11. A theme that already holds a category title gets only that title swapped. Any other theme becomes the title itself. The item-11 fallback depends on the list's length, so the test should use a realistic category list.